The signature offset lambda still refers to the Kotlin and Compose types by their long names and goes through the JvmCompose helper shim. The rest of the project refers to these types by their short names: c2.s1_2 for float state, k4.e_2 for density, k4.l_2 for IntOffset, and tt.l_2 for the one-argument function interface. As it stands, the class probably does not build or get called with the rest of the UI code. The signature should keep its position, computed from the two float states and rounded to whole pixels, just as it does now.

SignatureOffsetProvider implements kotlin.jvm.functions.Function1 and overrides invoke. It casts its argument to androidx.compose.ui.unit.Density and null-checks it with Intrinsics.checkNotNullParameter using "$this$offset". It rounds startCoords.getFloatValue() and endCoords.getFloatValue() with MathKt.roundToInt, packs the two into a long with IntOffsetKt.IntOffset, and returns it boxed through app.ui.compose.JvmCompose.boxIntOffset. Sibling classes such as DrawBehindLambda and BoxWithConstraintsContent are moving to the short names: tt.l_2 and tt.q_2 as interfaces, b and j as entry methods, ut.n_2.e for null checks, and c2.s1_2 for float state. This class has to match them. Otherwise its invoke method is probably never the one the callers dispatch to.

I will make the class implement tt.l_2 and override b. The fields and constructor parameters become c2.s1_2, read through f(). The null check becomes ut.n_2.e with the same "$this$offset" message. Rounding uses wt.a_2.b and packing uses d1.u_2.a. The result is returned as new k4.l_2(a) rather than through the JvmCompose boxing helper, because the other converted lambdas also drop the JvmCompose calls in favour of direct calls. The read of LogoSignatureSaveActivity.defaultPageIndex stays as it is. The header comment needs the same renames, so it keeps describing what the code calls. I still need to confirm that wt.a_2.b rounds the same way roundToInt did, and that every place constructing SignatureOffsetProvider already passes c2.s1_2 instances.

A test should build the provider with two float states holding fractional values and call b with a density. It should then assert that the result is a k4.l_2 whose packed value equals d1.u_2.a applied to the two rounded values. A second case should check that a null argument is rejected by the parameter check.